On logout, the user's fund-password status stays behind both in memory and in stored preferences. If a different account then signs in, it can see the previous user's fund-password state. Logout should clear this value just as it already clears the password, token, balance and the other user data.

The logout routine in UserSession resets a series of static fields on UserInfoHolder, including headIcon, secondaryToken, password, coupons and balance. It then removes the matching SpUtils keys, such as "user_pwd", "head_icon" and "user_ballance_double". UserInfoHolder.fundPassword is not among the fields it resets, and the "fund_password" preference key is not among the keys it removes. So that state survives the session. My guess is that the field is numeric, probably a flag for whether a fund password has been set.

I'll follow the pattern the method already uses and not add a separate helper. I'll set fundPassword to 0 next to the other holder resets, and remove "fund_password" next to the other key removals. That way memory and storage are cleared together, and a later relaunch can't reload the old value. I still need to check that 0 is the "not set" value the rest of the code expects, and that "fund_password" is the exact key the save side writes. A test should log in with a fund password set, log out, and then confirm that both the holder field and the stored preference are cleared.